With UseSsl on, the connection accepts any server certificate that chains to a trusted root, even one issued for a different host name. The connection should fail unless the certificate actually matches the configured Host.

Right now, when UseSsl is set, the socket comes from SSLSocketFactory.getDefault().createSocket() and is then connected to an InetSocketAddress built from text("Host"). JSSE checks the certificate chain but does not compare the certificate's names with that host unless an endpoint identification algorithm is set. So the name check never happens. I'll fetch the socket's SSLParameters, set the algorithm to "HTTPS", and write them back before bind and connect. That way the built-in check runs during the handshake, and I don't need a hand-written HostnameVerifier step afterwards. The instanceof SSLSocket guard keeps the cast tied to the socket itself rather than to the flag.

The peer name comes from the InetSocketAddress host string. If Host is an IP literal, the certificate probably needs a matching IP entry. The setup sits inside the retry loop, so every attempt gets it. A test should show that a certificate for another name makes the handshake fail, and that a matching name still connects.